Code that drives the swipe refresh layout calls it through one-letter methods such as a, b, c, e, o and p. Nobody can tell at a glance what each call does: enable load-more, register a listener, or finish a load. Call sites like the IPO pricing pager should read plainly, so later fixes to its paging and no-more-data handling can be made with confidence. Behaviour must not change.

Today the pricing pager sets up `refreshLayout` with `a(this)`, `a(true)` and `b(false)`. After a page it calls `e(0)`, on failure `c(0, false)`, and in `finishRefresh` and `finishLoadMore` it calls `o()` and `p()`. The names are opaque, and the same letter means different things depending on the argument. `a(this)` registers the load-more listener, while `a(true)` enables load-more. `e(0)` finishes a load-more, while `e(true)` elsewhere disables content during refresh. `m()` finishes a refresh, while `m(false)` finishes a load-more. So I can't rename by letter alone. I have to map each call by its full signature to the layout's descriptive method: `setOnLoadmoreListener`, `setEnableLoadmore`, `setEnableRefresh`, `finishLoadmore(int)`, `finishLoadmore(int, boolean)`, `finishLoadmoreWithNoMoreData` and `resetNoMoreData`.

This is a pure rename, so I keep each call's semantics exactly, even where the pairing looks surprising. For example, `finishRefresh` here ends up declaring no more data. Whether that is right is a separate question. The same mapping has to go into every other user of the layout: the record activity, `CustomRefreshView`, the points activity, the insider activity and the rest. That keeps the codebase consistent, and any cast overloads such as `(OnRefreshListener) this` should stay. A test should pin down the pager's state after setup: load-more on, refresh off, and the fragment registered as the load-more listener. It should also check that the page, failure and finish callbacks leave the layout in the same state they did before.